The screen tests each carry their own copies of the same helpers: waiting for a dialog or toast text, clicking a visible view by its label, opening the lobby as a logged-in user, typing a login. The copies have drifted. One click helper only matches Buttons, another stops at the first matching text even if nothing handles the click. Global state also leaks between tests: the server-choice flags and the chosen server id stay as the last test left them, and only one test tries to reset them. I want one shared set of helpers, and every test to start from a clean connection state.

Today the base class does little setup. It grants the install permissions, clears the default shared preferences, disconnects the session and creates a fresh `TestServer`. It also supplies `waitUntil`, `dialogTexts`, `texts` and the idle helpers. Everything above that lives in the subclasses. `LobbyJobsTest` has `lobby()`, a recursive `click(View, String)` and a `waitText` that accepts either a dialog or a toast. `ProfileJobsTest` has `tap`/`find`, which only match `Button`s, plus its own `waitDialog` and `textOf`. `AccountJobsTest` has its own login-typing code and toast/popup callables. Tests that could share these helpers can't, so new screen tests would copy them a fourth time.

The state problem is separate but related. `ConnectionWatcher.isLoadedServerInfo`, `BemConfig.showChoseServer` and `BemContext.instance.serverId` are statics, or fields on a singleton. The server-choice and server-switch flows change them. `AccountJobsTest` resets the two flags in a `finally`, but not the server id. Any other test that touches them would leak into whatever runs next, so the result would depend on test order. I'd rather reset all three in the base `@Before`, next to `session.disConnect()`. Then no test has to remember the cleanup, and the `finally` reset in `AccountJobsTest` can go. Resetting `serverId` to 1 assumes that is the normal starting server. I should confirm that against how the app initialises it.

For the helpers I'm moving everything into `ScreenTest` and picking one behaviour for each. `waitDialog` and `waitToast` become separate, because a single wait that accepts either can pass on the wrong surface. `click(Activity, String)` walks the decor view and skips invisible subtrees. It matches any `TextView`, which covers `Button`, so the lobby's text tiles still work. It counts a match only when `performClick()` returns true, meaning a listener actually handled it. That fixes the old `performClick() || true`, which would stop on a plain label carrying the same text as the real button below it. When nothing is clicked it throws an `AssertionError` naming the text, so a wrong label fails loudly instead of leading to a later timeout.

A few more helpers are worth sharing. `lobby()` logs "me" in on the stub server and starts `GamesActivity`. `login(LoginActivity, user, pass)` fills `edt_username`/`edt_password` and presses `btn_login`. `saveLogin` writes the preferences that `LoginActivity.saveUIState` leaves after an account login, so auto-login tests can skip the UI. `enter(id, text)` types into the latest dialog and presses its `set` button. `rows(TablesActivity, n)` waits until the table list shows n children. `textOf` moves up unchanged.

Then the subclasses shed their copies and the imports they no longer need. `AccountJobsTest` switches to `click(activity, …)`, `waitToast` and `waitDialog`. `ProfileJobsTest` replaces `tap` with `click`; every place it tapped a button should still resolve, because a button with a listener answers the click. `LobbyJobsTest` loses its local `lobby`, `click` and `waitText`. Any call site that relied on `waitText` matching a toast must pick the right one of the two waits.

For verification, the existing screen tests should pass unchanged in meaning once they use the shared helpers. The test that exercises server choice should no longer need its own cleanup. Running the account tests before and after the lobby and profile tests should give the same results, which pins down the reset in setup. A case where a non-clickable label shares text with a clickable view should click the clickable one.